The dailymotion screen compares the player state and the Android version against bare numbers: 4 stands for "playback ended" and 24 for API level N. Readers have to lean on comments to follow this. Both checks should use the named platform and player constants so they read plainly, while behaving exactly as they do now.

In the dailymotion activity, onPlayerStateChanged tests playbackState == 4 to detect that playback has ended, and a comment above it explains the number. If autoPlay is still set at that point, it is cleared. Further down, the Html.fromHtml branch chooses between the flags overload and the one-argument form using SDK_INT >= 24. Both literals are correct, but they only make sense with the comments or outside knowledge. The same clean-up is happening across the sibling activities, such as tweetapi and Facebook_link, so this file should match them.

Player.STATE_ENDED has the value 4 and Build.VERSION_CODES.N has the value 24, so swapping them in changes nothing at runtime. The named constant speaks for itself, so the state comment can go. The comment about FROM_HTML_MODE_LEGACY needing API 24 is still accurate and should stay. Player should already be imported because the listener uses it, but I'll confirm that. A test only needs to check that the end-of-playback path and the example text still behave as they did before.